Booking a ride for later does not work end to end. The current-booking lookup always picks the first in-progress booking in the passenger's history. After a scheduled booking is placed, the card-authorisation step and the confirmation page can therefore follow an older ride instead of the new one, and the "Your ride is booked" confirmation may never show for the prebooking.

Today CurrentBookingFetcher fetches history page 0 and takes the first booking whose isActive is true. It then loads that booking's details. When the passenger has another ride in progress, or the history order puts an earlier active booking first, the booking that was just placed is never chosen. The authorisation flow and the confirmation flow each use this fetcher, so they can end up on the wrong ride. What I need is for the booking placed last to take priority while it waits for payment, meaning status PENDING or AUTHORIZATION_REQUIRED. After that it should stay followed while it is active.

I remember the id of the last booking in that page with one of those two statuses. Then I prefer the active booking with that id, and fall back to the old first-active rule otherwise. The id has to outlive a single fetcher instance, because the authorisation screen and the confirmation screen probably build separate fetchers. That is why it sits in a companion object rather than an instance field. One edge case: once the placed booking stops being active, the fallback takes over again. Another: only page 0 is scanned. The test books tomorrow at 10:30, waits for an ACCEPTED PREBOOKING, then resumes BookingActivity and expects "Your ride is booked" with the destination.